The UI code keeps casting the game object it gets from the map view or session to GameState, and the selection to Province, before using them. This clutters every panel and only fails at runtime. Those accessors should hand back the concrete types so callers can use them directly.

In BallotDetailsDialog, `map.getGame()` is cast to `GameState` three times. Two casts size the yes and no lists through `getCount()`. The third fetches the recognition state in `refresh()`. The panels around it do the same with `map.getGame()`, `session.getGameState()` and `game.getGame()`, and several also cast `map.getSelection()` to `Province`. The likely cause is that these accessors return a more general type, though each declaration still needs a look. I would rather narrow the return types once than add a small casting helper to each class. A helper would only hide the cast and leave a runtime failure possible. With narrowed accessors, a mismatch is caught by the compiler.

Behaviour should not change. The lists are still sized from `getCount()`, and `refresh()` still rebuilds both columns. In the other panels, the null-selection fallbacks of 100 and 0 keep their existing checks. Temperature and groundwater still pass a null selection straight through. This dialog still declares a local `GameState`, so its import probably stays. Files that lose their last use of `GameState` or `Province` drop those imports. Anything that implements or overrides these accessors has to return the narrower type, so I need to check those too. A test should confirm that the dialog's lists still match the game's nation count and that repeated `refresh()` calls leave no duplicate entries.